The view holders, fragments and activities still cast every findViewById result to its widget type, such as TextView or ImageView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. The view lookups should be cleaned up across the project.

In TrackViewHolder the constructor looks up titleView, descriptionView, statusView, progressView and playingView. Each one is cast explicitly, to TextView for the first four and to ImageView for playingView. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. They only make each line longer and make the IDE flag them. Removing them changes no behaviour. The inferred type comes from the field's declared type, so a wrong id or a type mismatch still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other view-lookup sites: CursorListeners' ItemViewHolder, RSSContentFragment, MivorioRecyclerActivity and MivorioActivity's toolbar. In setSupportActionBar the parameter type drives inference, so the Toolbar import can go. The chained call on content_date still needs its cast, because there is no target type to infer from. Nothing here needs a new test. A compile and a quick launch of the affected screens is enough to confirm it.